The audio cache service in the offline package does not line up with the cache model it is supposed to use. It refers to a status type and a "cache enabled" settings check under names that the item model, the state interface it implements, and the settings class do not use. So it cannot be built or wired to the downloader, the map and the updater. The service should use the same set of item states as the rest of the cache code, covering both download and playback, and the same enabled check. Queue, download, cancel, error and delete should keep moving items through those states exactly as they do now.

The service implements the CacheState interface and keeps a CacheState.Listener that turns status changes into a status-change broadcast. Throughout, it refers to item states as CacheItem.CacheStatus: in the listener's onStatusChanged, in the setStatus override, in the broadcast receiver branches for downloading, downloaded, cancelled and error, in deleteItem, in the queueing path, and in cancelDownload. It also gates deleting and queueing on CacheSettings.isEnabled().

The cache model it has to match names things differently. CacheItem holds a nested enum called CacheState, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, STREAMING, PLAYING, PAUSED and STOPPED. The CacheState interface declares setStatus and the listener's onStatusChanged with CacheItem.CacheState parameters. Because the service marks both methods with @Override, their parameter types have to match exactly, or the build fails. AudioCacheMap and AudioCacheUpdater also use CacheItem.CacheState. The mismatch is therefore a naming problem at every use site in this class, not a behaviour problem.

I could bring back a CacheStatus enum next to CacheState and convert between them. But Java has no type alias, so that would mean two parallel enums and mapping code at every boundary with the map and the listener. Since the enum also carries the playback states the screens set, "state" describes it better than "status". So I am renaming every use in the service and leaving method names like setStatus, getStatus and onStatusChanged as they are, since the interface keeps them. One thing I am careful about is that CacheState is now both the interface the service implements and the nested enum. Inside this class a bare CacheState means the interface, so every enum reference stays qualified as CacheItem.CacheState. The settings check becomes CacheSettings.isCacheEnabled(). That method presumably lives in the settings class changed alongside this one, and I still need to check it is static and means the same thing as the old check.

On edge cases, cancelDownload reads the state from the map and only sends the FileDownloader cancel action when it is QUEUED or DOWNLOADING. AudioCacheMap.getStatus goes through getItem, which returns an empty item in state NONE for an unknown key. So the comparison never sees null, and an unknown URI just does nothing. deleteItem still returns false when the cache is disabled or the item is not in the cache. On success, or when there is no file, it clears the keep flag and sets READY. The already-in-cache path sets READY only when the file really exists on disk.

Nothing else in this class has to change. The listener body, the broadcasts, and the pending and active-download bookkeeping all stay the same. Other callers of the old enum name or the old settings method, such as screens that set playback states, probably need the same rename. I will search the project for CacheStatus and isEnabled to confirm nothing is left.

A test should first pin down that the service compiles against the interface. Beyond that, it should check the transitions. Queueing with the cache enabled sets QUEUED. A downloading broadcast sets DOWNLOADING. A downloaded broadcast sets the keep flag and DOWNLOADED. Cancel and error broadcasts set CANCELLED and ERROR. cancelDownload sends the cancel action only for QUEUED or DOWNLOADING items. deleteItem returns false when the cache is disabled and otherwise leaves the item in READY with its flag cleared. The listener should also receive each new state with the right key.